The result screen's fragment does not compile. It assigns an icon source from an `Analytics` member that does not exist. It also reads the media adapter's item list in a way that does not build. The screen needs to build again, with its featured list and subtitle lookup working as they do now.

When the featured list is built, the first `ListItem3` gets `iconSource = Analytics.defaultIcon`. That member does not exist anywhere, and nothing reads `iconSource`. The row's icon already comes from `item1.icon = R.drawable.tk`, so I drop the assignment instead of inventing an analytics field to satisfy it. I leave a short note in its place so nobody brings it back.

The other break is in the method that finds the row whose `subtitle` equals a given string. It reads `currentAdapter.data` directly. The adapter's list is probably only reachable through `getData()`, which is how other fragments (for example the category grid) reach a `MediaItemAdapter`'s items. So I switch both the size check and the element lookup to `getData()`. The search logic stays exactly as it is: it walks indexes from 0 up to `size`, falls back to -1 when nothing matches, and only runs when the adapter is non-null. Other files that touch `Analytics` and adapter lists are being fixed alongside this one.

A test should check two things. The first featured row still shows the `tk` drawable. The subtitle lookup returns the matching index, and returns -1 when no row matches.